The active-jobs tests don't set up login state the way the app really does it. The login setup only saves the user through UserInfo. The logged-out test only clears that stored user. The global current-user id that the screens read is left stale, so the tests can pass or fail depending on leftover global state.

The login helper in the test calls ActivityHelper to log in, fetches the member info and stores it with UserInfo.setUser. In the running app, though, the screen shown before the detail page is resumed after login and leaves UIApplication.userId set to the logged-in uid. ActivityActiveDetail probably reads that static field rather than, or as well as, UserInfo to decide what the action button shows. Because it is a static, its value also leaks between tests in the same process. I'll set UIApplication.userId = uid right after setUser, with a comment saying why. In loggedOutAsksToLogIn, after clearUser, I'll reset it to the empty string.

Changing the detail activity to read only from UserInfo would be the other option. But the tests should mirror what the app actually sees, not redefine where login state lives, so I'm keeping production code untouched. Using "" rather than null for logged-out is probably what the app's checks expect; that's worth confirming. The tests should show that the "登录后参加" label and its dialog appear only when both UserInfo and UIApplication.userId say the user is logged out, whatever order the tests run in.